Several screens in the ask-price and offer flow use names that hide what the values are. In the offer submission screen, the list of offers being sent sits next to the loaded product list under the near-identical names `data` and `data1`. Network callbacks take a parameter whose long name suggests a different bean type from the one they receive. A few other spots use names like `i`, `s`, `bean1` or `countryId` for things that are not what the names suggest. The code should read clearly enough that these mix-ups stop happening, and the app's behaviour, including what it sends to the server, must stay exactly as it is.

In the offer screen, `onNext` receives an `AskPriceBean2`. It checks `getResponse()` for "200", stores `getData()` in `data` and builds one table row per entry. On submit, `commitOffer` calls `getData()`. That method fills `data1` with one `OfferProductBean1` per entry in `data`. Each bean takes the Id from `data`, the price from the EditText in column 5 of row i+1, with 0 used when the text does not parse, and the activity's `type`. `commitOffer` rejects the submission with a toast if any price is 0 or less. Otherwise it serializes `data1` to JSON and posts it.

The trouble is only in the names. `data1` reads like a second copy of `data`, but it is a different type with a different purpose: it is the outgoing offer payload. The loop variable `info1` next to `info` repeats the same confusion. The callback parameter `askPriceStoreBeanBaseListResult` describes neither its type nor its role. The same name probably got carried from screen to screen, and it also appears in StoreFinishActivity and CommentSellActivity. So I'm renaming `data1` to `offers`, `info1` to `offer`, and the callback parameter to `result` in each of those `onNext` methods.

The code suggests a bigger cleanup. `offers` is only filled by `getData()` and read right after in `commitOffer`, so `getData()` could return the list and the field could go away. I'm leaving that out. This pass is about naming, and changing the method's shape would mean checking for other callers and raising questions about behaviour that this work is not meant to answer. Keeping the field and method as they are makes the change easy to verify by eye.

The JSON payload depends on the bean's fields (`Id`, `Price`, `type`), not on the name of the list variable. So the request body stays the same. The "200" check, the price check, the 0 fallback for unparsable input and the row and column indexing all stay exactly as they are. Anything else in this activity that reads `data1` has to be updated too. The compiler will catch any miss, because the field itself is being renamed.

The same cleanup covers a few other files. In ExpertScreenActivity, the local `countryId` actually holds a province or city id, so it becomes `regionId`. In SettingActivity, the JPush `gotResult(int i, String s, Set<String> set)` gets `responseCode`, `alias` and `tags`. In SelectProductActivity, `bean1` becomes `sheetProduct`, matching the field it is assigned to. Each of these is a local or parameter rename, with no change to logic or to the interfaces being implemented.

Since nothing should change, the tests should pin down what stays the same. Submitting with an empty or malformed price in any row shows the write-price toast and sends nothing. Submitting valid prices produces the same JSON array as before: the same Ids, the parsed prices and `type`. A "200" response still fills the table from `data`, and a non-200 response still takes the error path. For the other screens, picking a province in ExpertScreenActivity should still set `proviceId` and reset the city to that province's first area.